The Studio presenters each register their Rx subscriptions under a different helper name: addToPresenter, addToDisposables, addTo, disposeOnDetach, disposeOnDestroy, autoDispose and connect. Readers cannot tell whether these helpers behave the same way. All presenters should register subscriptions in one uniform way, so the lifecycle handling is obvious and consistent.

In this presenter, both the activity-result subscription for STORAGE_PERMISSION_REQUEST_CODE and the media-binding subscription in bindStorageMedia are ended with addToPresenter(). Sibling presenters do the same job with addToDisposables, addTo, disposeOnDetach, disposeOnDestroy, autoDispose or connect. Names like disposeOnDetach and disposeOnDestroy suggest different lifecycles, but I would need to check each helper's definition before assuming they are really the same. I am standardising on piping each Disposable through a single addDisposable function with let(::addDisposable). That keeps the fluent chain intact and avoids inventing yet another extension name.

Every presenter using the old helpers has to switch, and the helpers' definitions probably become dead code. Those definitions still need a look to confirm that addDisposable disposes at the same point each old helper did. Where disposeOnDetach and disposeOnDestroy differed, the timing may shift. A test should check that subscriptions registered during bind are disposed when the presenter tears down, and that a later RESULT_OK no longer triggers bindStorageMedia.